The creative mechanical pump's gear mode setting (engaged or disengaged) shows no proper icons or readable labels in its value box. Picking an option gives players no clear feedback on what they picked. Each mode should show its own icon and a translated name, so that changing the setting reports something like "Gear Mode = Disengaged". Players should be able to tell the state at a glance.

At present GearMode is a bare enum with ENGAGED and DISENGAGED and nothing else. The file brings in ScrollOptionBehaviour, and the setting is probably wired through it. That behaviour needs its option type to carry an icon and a translation key so the value box can draw and name each choice. A bare enum gives it neither, so the display has nothing useful to show. The fix is to have GearMode implement INamedIconOptions. Each constant holds an AllIcons value, I_CONFIRM for engaged and I_DISABLE for disengaged. getTranslationKey builds "create_additional.creative_mechanical_pump.gear_mode." plus the lowercased constant name.

I keep the icon in a constructor field rather than a switch inside getIcon. That keeps each constant next to its icon, and a new mode can't be added without choosing one. Using name().toLowerCase() ties the keys to the constant names, so renaming a constant breaks its translation. The lang file needs entries for the engaged and disengaged keys, and probably for the setting's own label. The test should check that setting the value to the disengaged option reports exactly "Gear Mode = Disengaged". It should also check that after a tick, speeds at the gear positions drop to 0 while the pump itself keeps spinning and pumping.